The startup sequence that builds a ready host (load the other mods, read the world's configs, register structure types) is written out both in main and in the test helper. The two copies can drift apart, so tests may not exercise what main actually runs. Both should share a single setup path.

Right now main builds an Example by hand: it constructs it, calls loadMods with the comma-split second argument, then loadConfigs on the world path, then registerStructureTypes. After that it walks the world's data folder for worldgen/structure JSON files. The test helper in ExampleTest repeats those same four steps after writing a config file into the world's config directory. If the order ever changes, or a step is added in main, the tests keep building the host the old way and stop telling us anything about real startup.

I'll pull the four steps into a package-visible static factory on Example that takes the world path and the list of other mods and returns the ready host. Both main and the test helper will call it. I won't move the config writing into it, because that is test-only setup. I'm making it static and not a constructor because loadConfigs needs the world path and the steps throw Exception, and a plain factory keeps that readable. Behaviour stays the same: the call order is identical. Existing tests should keep passing unchanged, and they now pin down the same initialization that main uses.